The binding classes no longer match what they build against. The observer callback onFieldChange now takes its arguments in a different order, and the RecyclerView scroll-listener hookup calls `l`, a name that is unclear. Bring these bindings in line so they compile and keep behaving the same.

The base binding class now declares onFieldChange with the observed object second and the property id last. Every generated binding overrides it. Because this override is still written in the old (int, int, Object) order, it no longer overrides anything and probably fails to compile against the abstract method. The fix is to reorder the parameters to (localFieldId, observedObject, localBinderPosition) without touching the body. The switch already uses these names, so only the signature changes. The sibling bindings get the same reorder. In the binding step, when dirty bits 0x1800000 are set, the RecyclerView is given recyclerCallback through `l`. The readable name elsewhere is addOnScrollListener, which is clearly the intent, so I call that.

I am not adding a bridge overload with the old order. That would keep two entry points and hide mismatches. A test should check that an observable change still marks the correct dirty bit through the reordered callback. It should also check that the scroll callback gets attached to recyclerView after binding.